When the flipped gravity effect runs out, the player's gravity does not come back. They keep floating or moving upward instead of falling. Once the effect ends, normal downward gravity should return, or players are left stuck in an inverted state.

The handler in FlippedGravityEffectEvents fires when an effect instance ends. It checks that the effect is BlockEffectPerksModMobEffects.FLIPPED_GRAVITY and that the entity is a Player. It also returns early when InvertedGravityActive.isActive(player) is true. Only after those checks does it read invertedGravityDurationTicks and noGravityDurationTicks from BlockEffectModVariables and go on to clean up. My guess is that at the moment the effect ends, the inverted-gravity state still reads as active, so the guard skips the cleanup every time. That is exactly the case the handler exists to handle. Keeping the guard but changing what it tests would still depend on timing I can't rely on. So I'm removing the check and the now-unused import, and leaving the duration-based logic that follows to decide what to restore.

I still need to look at whether anything else relied on that early return to avoid clearing gravity while a separate inverted-gravity source is running. The durations the handler reads may already cover that case. The test should place the flipped gravity block, step on it, step off and wait long enough for the effect to expire. It should then assert the player's vertical motion is negative, meaning they are falling again.